TimestampFormatter's display-type parameter is typed as a UI utility class from a compose package, and its AppConfig comes from a state package. The datetime formatting code should depend on its own abstraction for 12-hour and 24-hour patterns. Its configuration dependency should come from the components layer.

Right now formatTimestamp takes an AppUtils from app.ui.compose3 as its display type. DateTimeDisplayType and DateOnlyDisplayType both extend that class just to supply a title, which is the 12-hour pattern, and a subtitle, which is the 24-hour one. The name says nothing about that meaning, and it ties the datetime package to a UI module. I'll define a small abstract DisplayTimeType inside the datetime package with abstract title and subtitle. Both display types will extend it, and formatTimestamp will take it. I'm not patching AppUtils in place, because a type owned by the formatter keeps the dependency pointing the right way. I'm also repointing the AppConfig import to app.components, which wraps the application context.

Behaviour should not change. Null timestamps still give an empty string, and the not-null check on displayTimeType stays. Callers that pass AppUtils instances probably need updating, so I'll search for them. A test should check that DateOnlyDisplayType gives the same output whether or not the 24-hour setting is on. It should also check that DateTimeDisplayType switches between the title pattern and the subtitle pattern according to that setting.